Analytics events and screen views sent from other threads while the manager is still initializing can be lost or delivered out of order. An event may be buffered just after the pending buffer has been flushed, so it is never sent. Every event and screen view recorded around startup should reach the trackers exactly once, in the order it was recorded, whichever thread records it.

Right now trackEvent reads `initialized` and then either schedules the event on the single-thread executor or appends it to pendingEvents. In initialize, `initialized` is set to true and then flushPending replays the buffer. Nothing orders these two sequences against each other. A caller can see `initialized` as false, get preempted while initialize sets the flag and flushes, and then append to pendingEvents after the flush. That event stays in the buffer for good. An event can also be scheduled ahead of older buffered ones. trackScreenView probably has the same check-then-act problem with its buffered screen-view field. Separately, `trackers` is a plain HashMap filled in initialize and read by tasks on the executor thread, so those tasks have no guarantee of seeing it fully filled.

Making `initialized` volatile would not close the gap between the check and the append. Synchronizing all of initialize would hold the lock through tracker setup. So I lock only the flag flip and flushPending, and make trackEvent and trackScreenView synchronized on the same monitor. flushPending goes back through trackEvent on the same thread, and Java locks are reentrant, so that is fine. The work done under the lock is mostly submitting tasks to the executor, so blocking should stay short. For `trackers` I switch to ConcurrentHashMap so the scheduled tasks see safely published entries. Before relying on this, I still need to check that its keys and values are never null. A test should fire many trackEvent and trackScreenView calls from several threads while initialize runs. It should then assert that every call reaches the trackers exactly once, in order, and that nothing is left pending.